In the route list, rows get reused as the user scrolls. A reused row can keep the previous station's line name, its alert-coloured title and its left timeline icon. This shows up especially after an interchange row, or on rows whose code path returns early without setting a title. Each row should show only its own line, icon and colour, and should otherwise start from the plain grey look of a fresh row.

In getView, once stations is non-empty, the holder's subtitle is set and iconRight is hidden first, so a recycled view never keeps the interchange icon. Nothing does the same for titleText or iconLeft. The comments say so outright: paths that return early leave the title untouched, and interchange rows set the title colour to holder.alertColor while no other path resets it. A view recycled from an interchange row therefore keeps that colour on an ordinary row. A view that takes an early-return path also keeps the old line text and timeline drawable.

I want to reset all three at the same point where iconRight is hidden: set the title colour to R.color.colorGrayDark through ContextCompat.getColor(context, …), clear the title text to an empty string, and set the iconLeft drawable to null. The other option is to add resets in every branch of the lineSet block. That has many paths and easily misses one. Resetting once up front means the branches only have to set what they want. The grey is probably the layout's default, and that still needs checking in the row layout. I also update both comments so they describe the new behaviour. A test should recycle a view from an interchange row into a normal row and check the title colour. It should also recycle into an early-return row and check that the title text is empty and iconLeft has no drawable.